The date-range pickers in the report screen are hard to follow. The two date-set listeners are called `date` and `date1`, and the helpers that write the chosen date into the fields are called `updateLabel` and `updateLabel1`. Nothing in these names says which one fills the "from" field and which fills the "to" field, so anyone working on the report filter has to trace the wiring by hand. The main activity's client/date dialog has the same problem. The wanted outcome is names that say "from" or "to", with no change to what the screens do.

In ReportActivity, `onCreate` builds two anonymous `DatePickerDialog.OnDateSetListener` instances, `date` and `date1`. Each one writes the picked year, month and day into the shared `myCalendar`. `date` then calls `updateLabel`, which formats `myCalendar` as "yyyy-MM-dd" with `Locale.US` and puts the result in `datefrom`. `date1` calls `updateLabel1`, which does the same for `dateto`. Each listener is passed to a `DatePickerDialog` created in a click handler. The logic is fine. The trouble is that the names hide which field each piece serves, and the numeric suffix invites mix-ups when someone edits one side of the range.

I'll rename the listeners to `dateFromListener` and `dateToListener` and the helpers to `updateDateFrom` and `updateDateTo`. That way each name matches the field it fills. I'm not merging the two helpers into one method that takes the target EditText. That would remove the duplicated formatting, but it changes structure, and I want this step to be purely about naming so it is easy to review. MainActivity has the same listener and helper pair, so it gets the same names for consistency. While I'm there, I'll rename a loop variable in the client list from `stringStringHashMap` to `client`.

The helpers are private and the listeners are local, so the renames cannot reach outside each class. The body of each listener and helper stays as it is, including the format string and the locale. The other edits in MainActivity and any further files still need a check that every call site is updated, because a missed one simply fails to compile. Behaviour has a subtlety I'm deliberately keeping: both listeners share one `myCalendar`. Picking the "from" date therefore moves the starting point of the "to" picker, and the reverse is also true.

There is no new logic for a test to cover. A UI test worth keeping would open the "from" picker, set a date and check that `datefrom` shows it in yyyy-MM-dd form while `dateto` stays unchanged, then do the mirror case for the "to" picker. That pins down that the wiring survives the renames.